When the subnet has no available IPs to probe, or that list comes back null, the Skybell install flow only logs a warning and stalls. It should carry on with the normal device scan instead of stopping. Separately, returning to the app on the spinner page should not recheck location permission before the needed response has arrived.

When the code asks `videoNet.getAvailableIpsInTheSubnet()` and gets back null or an empty list, it only calls `AlarmLogger.w` and does nothing else. Only the non-empty branch goes on to work with the view. So on a network where the subnet lookup finds nothing, the flow probably sits on its spinner forever. The simplest fix reuses what already exists: in both failure branches I call `scanForSkybells(false)`, the same entry point the rest of the flow uses. That falls back to a scan without a pre-filtered IP list, rather than inventing a new error page or retry loop. A test should stub the subnet lookup to return null, and again to return an empty list, and check that `scanForSkybells(false)` runs once in each case.

The resume handler rechecks location permission whenever the top of `pageStack` is 5. That page is the spinner left up while waiting on location permission or location services. But page 5 can be showing before `mCachedResponse` is filled in. Rechecking then could start a scan with no cached response behind it. I add a guard so the recheck also needs `mCachedResponse` to be non-null. A test should confirm that resuming on page 5 with no cached response does not trigger `checkForLocationPermission`, and that it still does once the response is set. I still need to check how `checkForLocationPermission` and the scan use `mCachedResponse` to confirm that guard is enough.